The consultant profile screen leaks and misbehaves when it is opened repeatedly or reloads its data. When the fragment is destroyed it shuts down the shared Firestore instance instead of only detaching its own listeners. That can break Firestore for the rest of the app. Each reload also stacks another snapshot listener on the Contributors document and the Sme document, another listener on the secondary profile document, and another page-change listener on the view pager. The result is duplicate callbacks and stale updates. Separately, a consultant with a null rating should not show a rating value. Lifecycle cleanup should only detach what this screen attached.

Today onDestroy removes contributorListener and smeListener, then calls firestore.terminate(). That tears down the Firestore instance itself, not just this screen's subscriptions. Other screens that share it will probably fail after this fragment goes away. The snapshot listener on the Contributors document in contributorsFirestore, registered with ConsultantProfileListener(this), has its registration discarded, so nothing can ever remove it. In the data-binding path, contributorListener and smeListener are reassigned without removing the previous registration. The earlier listeners stay live, and onEvent fires once per stacked registration. addOnPageChangeListener likewise adds another ConsultantProfilePageChangeListener every time that block runs.

I want to keep the Firestore instance alive and own only what I register. I'll keep the contributorsFirestore registration in a new profileListener field and remove it in onDestroy. The firestore.terminate() call goes away. Before each reassignment of profileListener, contributorListener and smeListener, I'll remove the old registration with a safe call, so re-entry replaces the listener rather than adding to it. Before adding the pager listener I'll call clearOnPageChangeListeners. That is the simplest way to guarantee a single instance without holding a reference. It is acceptable only if nothing else on that view pager needs its own page-change listener, and that still needs a look. Tracking the single listener instance and calling removeOnPageChangeListener would be more targeted, but clearing is enough if the fragment owns the pager.

The rating check compares consultant.rating, a nullable value, against 0f. A null rating passes that test and makes tvRatingValue visible, while the rating bar shows zero stars through the ?: 0f fallback. I'll make the condition use the same fallback so that null and zero both hide the value. The null case can no longer reach the locale formatting inside that branch, so that needs no further look. The nullable removal calls in onDestroy are already guarded, so a screen destroyed before any load stays fine.

Tests should check that onDestroy never terminates the Firestore instance and that all three registrations are removed. Loading the profile twice should produce one onEvent per snapshot and a single page-change callback per swipe. A consultant with a null rating should leave tvRatingValue hidden while the rating bar shows zero.